Preference values are read through `Preferences2.getValue(...)`, both the editor-scoped form that takes an editor, a type and a key, and the global form that takes only a type and a key. The accessor should be called `Preferences2.get(...)` instead, with the same arguments and the same results. Every caller should use the new name, including the canvas settings pane, editor setup, backups, teamwork font checks and tips. That leaves one consistent name for reading a preference. Nothing users see should change, and no setting should load differently.

In `buildContent` the canvas settings pane fills its controls straight from stored preferences. For the UI editor it reads widget previewer, rulers, grid, snap-to-grid, grid spacing, snap-to-geometry, help texts, selection intersect mode and grid colour. When `scenariosEnabled` is true it reads the same set, minus previewer and help texts, for the scenarios editor. Each read goes through `Preferences2.getValue(editor, Class, PreferenceKeyType)`. Elsewhere the global overload `getValue(Class, key)` is used, with the key given as a `PreferenceKeyType` or as a plain `String` name, as `TipsManager` does with `tip.getType().name()`.

The job is to retire the `getValue` name in favour of `get`. Behaviour stays exactly as it is; only the name changes. The arguments and their order are unchanged, and so is the typed return that callers rely on. Checkbox setters take the Boolean, `setNumericValue` takes the Double, and the colour code takes a String. So in this pane every `getValue` becomes `get`, in both the UI editor block and the scenarios block, and nothing else moves.

I could keep `getValue` as a deprecated alias that delegates to `get`. That would let callers move over gradually. But it leaves two names for one operation, and that is the inconsistency this rename is meant to end. The callers are few and easy to find, so I rename them all together. `EditorManager`, `BackupManager`, `TeamworkActionBase` and `TipsManager` need the same edit. Preferences2 itself probably needs its methods renamed at the same time, for every overload, so that no call is left pointing at a name that no longer exists. I still need to check whether other code, such as a writer side or any reflection, names the method as text.

Overload resolution is the one place a rename could go wrong. With `get(Class, String)` and `get(Class, PreferenceKeyType)`, each call site must still pick the same overload as before. They will, provided the parameter lists are carried over exactly. The editor-scoped and global forms differ in arity, so they cannot be confused.

Some existing behaviour is worth writing down so the rename is not blamed for it later. The ternary on `SELECTION_INTERSECT_MODE` unboxes the Boolean, so a missing value throws, just as the comment says. The cast to `ColorModel` after `EVCColor.fromString` can throw `ClassCastException`. The combo labels must still match `selectionModeOptions`. In `BackupManager` the backup count is compared with a Double `MAX_BACKUPS` using a strict `>`, and in `TipsManager` `shouldShow` negates the tip preference. All of this behaves the same under the new name, and I keep those comments as they are.

The build is the first real check: any leftover `getValue` call fails to compile once the methods are renamed. Beyond that, a test should load known preference values for both the UI editor and the scenarios editor. It should then run `buildContent` with `scenariosEnabled` on and off, and check that each control shows the stored value. True for intersect mode should give the intersect label, false the contain label, and the grid colour should round-trip. A small test on the global form, covering both the enum-key and string-key overloads, would show that tips, the font warning and the backup limit read the same values as before.